The view-binding class for the Wi-Fi create/edit screen, and its siblings, looks up each view through a helper whose name is unclear. The bindings should use the binding library's descriptive required-view-as-type lookup. The aim is to keep the same views, ids and types while making the code readable and consistent across screens.

Right now the constructor of WifiCreateEditActivity_ViewBinding fills editWifiName, tvGetCurrentWifi, editWifiPsd and editRemark by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class (EditText or TextView). The name `a` says nothing about what it does, and it probably does not line up with the helper the binding library exposes under a descriptive name. I plan to call Utils.findRequiredViewAsType with exactly the same four arguments. That keeps every id, description string and target type the same, so only the name of the lookup changes. I am not adding a local wrapper named `a`, because that would keep the unclear name alive.

The same pattern appears in many other binding classes, such as ChooseGoodActivity, CacheTimeDialog, AddStaffActivity, SearchActivity and the dialogs. They all need the same rename so nothing is left calling `a`. A test should open each screen and check that every bound field is non-null and has its declared type.